The network APIs take plain RxJava Observer callbacks, so a presenter has no handle to cancel a request, for example when its screen closes. Every callback-taking API, and each caller such as the startup presenter, should accept a cancellable subscriber instead.

Today StartupPresenter passes raw anonymous rx.Observer instances to repository.checkAppUpgrade and repository.requestVersionInfo. The implementation hands them to subscribe(), which wraps each one internally, so the presenter never holds the Subscriber that could be unsubscribed. A result can therefore still arrive after the view is gone. rx.Subscriber is an abstract class that implements Observer and adds unsubscribe() and isUnsubscribed(). Changing the parameter type gives callers a reference they can cancel. The onCompleted, onError and onNext overrides compile unchanged, and the raw, untyped anonymous classes here can keep their form.

The interface changes across VersionApi, TagDataSource, SupportApi, DiscoverApi and TopicContentApi, and their implementations, mean every caller must move together. The other presenters, such as FondTagListPresenter, switch in the same way. Remaining callers elsewhere in the project still need a look. A test should check that the startup callbacks still receive their results, and that an unsubscribed subscriber gets no further onNext.